The fight minigame's key handler compares the pressed key against bare numbers like -6, -7, -5, 52 and -1000. A reader cannot tell which key is the soft key, the fire button or a digit, or that -1000 means "no key pending", without looking the codes up. The other minigames handle keys the same way and have the same problem. I want this handler and its siblings to refer to keys by readable names drawn from one shared place. Every key must still act exactly as it does now; this is about clarity and consistency, not behaviour.

Today `onKey` in `CowFightGame` reads `game.pressedKey` and checks it against literal integers. -6 and -7 toggle `showHint` through `eraseHint`. -1000 marks a consumed or empty key, and the method returns early when it sees it. Inside the state switch, 52/-3 move `selection` down, 54/-4 move it up, and 53/-5 start the fight. In state 1, 49, 51, -3 and -4 arm it. In state 2, 51/-4 and 49/-3 add `powerStep`. In state 3, -5 or 53 with `frame > 5` moves on to state 4, and in state 4, -5 confirms. The method ends by writing -1000 back. All of this works, but none of it reads.

The need is readability and consistency. The same codes are repeated in `DanceMiniGame`, `CowMinigame` and `RunMinigame`, each with a comment explaining what -1000 means. I plan to use named constants in `DocomoUtil` and replace every literal with them: `KEY_SOFT_LEFT`, `KEY_SOFT_RIGHT`, `KEY_INVALID`, `KEY_FIRE`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_UP`, `KEY_DOWN`, `KEY_NUM0` through the digits, and `KEY_STAR`. I would rather have one shared set than per-class private constants, which would just multiply the duplication. I also considered an enum, but the values are raw platform key codes stored in an int field. Some code does arithmetic on them: `RunMinigame` subtracts 48 to turn a digit into 1–9. An enum would force conversions everywhere for no gain.

The constants have to be `static final int` with literal initializers. Otherwise they are not compile-time constants, and the `case` labels in the `switch (game.pressedKey)` blocks won't compile. The values must be exactly the current ones: soft left -6, soft right -7, fire -5, left -3, right -4, up -1, down -2, invalid -1000, digits 48–57 and star 42. `RunMinigame` relies on `pressedKey -= KEY_NUM0` giving the same result as subtracting 48. `DanceMiniGame` then reuses `pressedKey` to hold lane numbers 0–4. That only works if no named key constant collides with those small values, so nothing there changes either.

I am keeping the control flow exactly as it is: the order of the soft-key checks, the early `return`s in state 2 that write `KEY_INVALID` first, the fallthrough between switch cases, and the `frame > 5` guard. This is a rename of literals only. Mixing in behavioural fixes would make the change much harder to review. Anything odd in the hint-toggle branches can be looked at separately.

The same substitution has to happen in the sibling minigames so the codebase is consistent. That covers `DanceMiniGame.handleKey`, `CowMinigame`'s handler, and `RunMinigame`, including its setup, where both `exitCode` and `pressedKey` are initialised to -1000. Using `KEY_INVALID` for `exitCode` is slightly loose naming. Its value is identical, though, so behaviour does not change. Any other class that still compares against these raw numbers probably needs a look too, so a stray -1000 does not drift from the constant later.

A test should pin the constant values to the literals they replace, since an off-by-one there silently remaps keys. Beyond that, feed each key into `onKey` for each `fightState` and compare against the current behaviour. Soft keys should toggle `showHint`. Left/4 and right/6 should clamp `selection` to `minSelection`/`maxSelection`. Fire/5 in state 0 should set `fightState` to 5. Keys 1/3/left/right in state 1 should set `fightState` to 2. State 2 should add `powerStep` once per press. State 3 should ignore fire before `frame` exceeds 5. Every path should leave `pressedKey` at the invalid value.